Three problems on the Bluetooth pairing screen. First, when a user grants the Bluetooth permissions while Bluetooth is switched off, the screen goes straight to discovery and nothing useful happens. It should ask the user to turn Bluetooth on first. Second, the privacy-options entry in the action bar menu is missing on this screen, even though other screens have it, so users here cannot reach their ad-consent settings. Third, leaving the screen can skip unregistering the broadcast receiver.

Today, when permissions come back in onRequestPermissionsResult for BLE_PERMISSIONS_REQUEST_CODE, the code re-checks haveBlePermissions and calls doDiscovery as soon as they are granted. It never checks whether mBluetoothAdapter is enabled, so with the radio off the user is left with a dead discovery. I'll add a branch ahead of that one. When permissions are present but the adapter is off, it launches ACTION_REQUEST_ENABLE with BLE_ENABLE_BLUETOOTH_REQUEST_CODE, and the existing result handling for that code should take over from there; I still need to confirm it goes on to discovery. BleHostPair and BleGuestPair get the same branch, so all three pairing screens behave alike.

The activity never overrides onCreateOptionsMenu, so the shared action_menu never appears. I'll inflate it and set action_more visible according to googleMobileAdsConsentManager.isPrivacyOptionsRequired(). The consent callback asks again later, probably through invalidateOptionsMenu, so an early false answer corrects itself. PlayLevel and the two BLE screens need the same override.

In onDestroy, unregisterReceiver(mReceiver) sits after a block that can return early, so the receiver can stay registered. I'll move it to right after super.onDestroy(). Tests should cover two things on all three pairing screens. One: with the adapter disabled and permissions granted, the next started activity for result carries ACTION_REQUEST_ENABLE. Two: action_more is shown.